The accessor on the app delegate that returns the signed-in user is named getUser_2. The name is unclear. It doesn't say that it returns the current user, and the "_2" suffix suggests there is a first variant when there isn't one. Screens such as the add-field, edit-field, OnSet sensor and schedules screens call it many times, so the confusing name spreads through the code. I'd like the accessor to be named so that it plainly means "the current user". Every caller should use the new name, and behaviour should stay exactly the same.

Today the add-field controller reaches the signed-in user through appDelegate.getUser_2() in eight places. The Metos branch reads getMetosRefreshToken() twice in its condition, together with the metosLogged preference, which defaults to true. If the token is non-null and non-blank and the flag is set, it shows a progress dialog and calls RefreshMetosToken. Otherwise it opens MetosLoginViewController. The reset path clears the user's OnSet logger id and timezone and then re-fetches access through GetUserAccess. refreshMetosAccessTokenLoaded passes the user to EditUserAccess.edit with 5 and true. The log helper stamps getUserId() onto the LogData. None of this logic is wrong. The trouble is only the name of the accessor.

I'm renaming it to getCurrentUser on the delegate and changing every call site mechanically. I'm not adding a second accessor, and I'm not keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every remaining caller for me. Caching the user in a local field in each activity might look tidier, but it could change behaviour. The reset path mutates the user object before handing it to GetUserAccess, and other code may replace the delegate's user between calls, so I'll keep the repeated delegate lookups as they are.

Other files need the same treatment. EditFieldViewController has the mirrored Metos condition, the reset and the log code. OnSetSensorViewController reads and writes the OnSet client id, secret, user id, logger id and timezone through the accessor. SchedulesViewController has a wrinkle: it defines its own public method named getUser_2() that starts a GetUser request. Leaving that name would now look like a stale accessor, so I'll rename it to loadUser and update its caller in the refresh path. That caller runs loadUser when getCurrentUser() is null and getData otherwise. I still need to check the rest of the project for any other getUser_2 callers, including any reflection or string-based references, which the compiler won't catch.

Null handling stays exactly where it was. The OnSet timezone row still guards against a null user, while the add-field code still dereferences the user without a check, just as before. A test should confirm that each screen sees the same user object it saw before the rename. It should also confirm that the Metos refresh and login branching follows the same token and preference conditions, and that log entries carry the same user id.